The news list activity no longer compiles against the current list base class. The base class now expects the layout id to come from a function rather than a property. The synthetic `refreshLayout` view reference no longer resolves either. The screen needs to build again and still link its list to the refresh layout before the base setup runs.

This activity overrides `layoutId` as a Kotlin property with a getter. In `initData` it hands the synthetic `refreshLayout` reference to `recycleView.setRefreshLayout` and then calls `super.initData()`. The base list class now declares the layout through `getLayoutId()`, so the property override has nothing to override and fails to compile. The synthetic view accessor for the refresh layout is probably gone as well, which leaves `refreshLayout` unresolved. Sibling screens such as the subject details list hit the same two errors. I'll fix them all the same way so they stay consistent.

I'll switch to `override fun getLayoutId()`. I'll also look the layout up explicitly with `findViewById<AppRefreshLayout>(R.id.refreshLayout)`. I'm not adding a new cached field, since only `initData` needs it and the call stays before `super.initData()`, which keeps the ordering. I still need to check that the layout file actually contains an `AppRefreshLayout` with id `refreshLayout`; otherwise the lookup returns null. A test should confirm the activity inflates and that pull-to-refresh reaches the list.